Editing a promotion loses or corrupts its saved data. When the edit screen opens, every treatment slot gets the current catalog price, even if the price was typed by hand. A treatment whose name is no longer in the catalog either crashes the screen or is saved with another slot's treatment and duration. A slot that is removed still saves its old duration. In some time zones the chosen date shows as the day before. Editing should keep saved values unless the user actually changes them, and dates should match what was picked.

Each of the five treatment spinners has a listener. When a real name is chosen, it searches listaTratt by name and stores the first match in the shared field trattamento. It then copies that entry's name and duration into the slot's nome and durata fields and writes the catalog price into the slot's price field. The field is shared and is never cleared before a search. So when a name has no catalog match, the listener keeps whatever an earlier search stored, possibly from another spinner. Slot 1 checks for null, but the field is only null if no spinner has ever found anything. Slots 2 to 5 use a non-null assertion, so a first search that finds nothing throws. A later one silently copies a different treatment into the slot. controlli saves slots 2 to 5 and every duration from these fields, so the wrong data reaches storage.

The price problem comes from how spinners behave when first set up. In EDIT the listener fires for the first position, which probably holds the saved name. It then replaces the stored price with the catalog price before the user has touched anything. I want to keep that first-time setting in EDIT and still refresh the price on any real choice. The simplest way is to skip setText when mode is "EDIT" and position is 0. I considered a one-shot "initialising" flag per spinner. It would need five extra fields and careful resetting, and the position check already expresses "this is the saved value".

For names that are not in the catalog, I clear the shared field before each search. On a miss, the slot keeps the selected name and the duration already saved on promozione for that slot, durata_trattamento_promozione1 to 5. That keeps an old treatment intact instead of swapping it for an unrelated one. I leave the price alone in that case, because there is no catalog price to use. I apply the same reset and fallback to the second group of listeners for slots 2 to 5. There I keep the unconditional price update, since those spinners are filled fresh. That fallback reads promozione with a non-null assertion. I still need to confirm that promozione is always loaded on the path that sets up the second group. If it isn't, the fallback would throw.

rimuoviTrattamento resets a removed slot's name to "---" but leaves its duration behind. I also set the duration to null there, so a hidden slot saves no stale time. The doc comments on trattamento and on the per-slot fields need to describe the new behaviour. I also update the comment above the slot 1 listener to mention the EDIT exception.

The date picker returns epoch milliseconds at UTC midnight. Formatting that with the device's default zone shows the previous day wherever the offset is negative. Setting the SimpleDateFormat's timeZone to UTC fixes the display. This needs the TimeZone import. Any other place that parses this string back into a Date probably should agree on the zone, and that still needs a look.

Tests should cover several cases. Opening a promotion in EDIT must keep a hand-typed price in each slot. Choosing a different name must overwrite it with the catalog price. A saved treatment missing from the catalog must keep its name and saved duration without crashing, even when another spinner found a match earlier. Removing the last visible slot must leave its duration null. A date picked on a device in a negative-offset zone must show the same calendar day.